Request codes and type values across the activities are bare numbers. PersonalActivity uses 101 for the storage permission request, 188 for the image picker and 1 for the address list type. Other screens use 102 to 105, and several screens reuse 105 and 101. Nobody can tell what a number means or which screens share one without searching the codebase, and a clash or typo slips through unnoticed. Every such value should have a name that states its purpose and lives in one place. Behaviour must not change: the permission prompts, the avatar picker and the address picker should all work exactly as they do now.

In PersonalActivity, askPermissions carries @AfterPermissionGranted(101) and passes the same 101 to EasyPermissions.requestPermissions. EasyPermissions only re-runs the method after a grant if those two values match. The same file starts PictureSelector with forResult(188) and looks for case 188 in onActivityResult. The address picker intent gets putExtra("type", 1). None of these numbers explains itself. The comments next to them exist only to warn that pairs have to agree, and that 188 must stay apart from NICK_NAME_CODE and ADDRESS_CODE.

The other activities repeat this pattern. CameraActivity, Face2Activity, FaceRegisterActivity and CallComingActivity all use 105 for camera and vibrate. RepairReportActivity shares 101 with PersonalActivity. ManagerListActivity uses 102, VisitorResultActivity 103 and OneStepOpenActivity 104. Keeping these as literals in each file is what makes the sharing invisible. I'll put the permission codes in a PermissionConst class with names that describe the permission group: READ_WRITE_EXTERNAL_STORAGE, CALL_PHONE, SEND_SMS, FINE_LOCATION and CAMERA_VIBRATE. I won't add a private constant per activity, because that would hide that the screens share a code. For the picker I'll use the library's own PictureConfig.CHOOSE_REQUEST rather than a constant of my own, since the code belongs to PictureSelector. The address type becomes ListSelectActivity.DataType.ADDRESS. The registerIndex value in FaceRegisterActivity becomes Face2Activity.FaceIndex.CENTER, so the meaning sits with the screen that defines it.

Java limits what these can be. Annotation arguments and case labels must be compile-time constants, so each PermissionConst value has to be a static final int. I also have to confirm that PictureConfig.CHOOSE_REQUEST is one. It is probably 188, but I'll check it in the library version we depend on, and check that it still differs from NICK_NAME_CODE and ADDRESS_CODE. DataType.ADDRESS must stay an int equal to the old 1. If it were an enum, putExtra would store a Serializable and the receiving getIntExtra would silently fall back to its default. FaceIndex.CENTER must equal 1 and still go through addAttribute as a number. That keeps the server request the same.

The rest is mechanical: importing PermissionConst and PictureConfig wherever they are used. The comment in onActivityResult that names 188 should refer to CHOOSE_REQUEST. The doc comments above askPermissions in PersonalActivity and RepairReportActivity still mention 101 and need a look too.

A test should pin down that each PermissionConst value equals the literal it replaces, and that CHOOSE_REQUEST, NICK_NAME_CODE and ADDRESS_CODE are all different. On a device, I'll check three flows. Granting storage permission should re-run askPermissions. Picking an image should still reach the avatar upload branch. The address list should open with the type ListSelectActivity expects.